The find-child map misbehaves in three ways. Markers pile up as duplicates each time the list of children refreshes. The camera can fail when a location result arrives without a fix. The app can crash when a marker image finishes loading after the fragment has been detached. Markers should reflect only the current list, and these situations should be handled quietly.

When the observed list updates, the observer only calls mapboxMap?.clear() if the list is empty. For a non-empty list it starts an image load per item and adds markers as the loads complete, but it never removes the old ones. So every refresh stacks new markers on top of stale ones. I'll clear the map first in the non-empty branch too. The loads finish out of order, so clearing has to happen before any of them start, not inside each callback.

In getLastLocation's onSuccess, a non-null result is treated as a valid fix. That result can still have a null lastLocation, which then feeds mLastKnownLocation and the camera move. I'll check result?.lastLocation instead. The marker-building callback inflates a layout using context, which is probably null once the fragment is detached and an image load finishes late. An early return when !isAdded covers that. A test should check that repeated list updates leave one marker per item, and that the callbacks are harmless after detach or with an empty location.